In StringCodec, the hex helpers put every intermediate value into a local called `str`. That name says nothing, and it means different things in different places: a padded byte, the leading digits, a single digit. This makes the methods harder to read and review than they need to be. The locals should have names that say what each one holds, and the behaviour and output should stay exactly as they are.

Today, the byte-to-hex loop pads each `toHexString(bytes[i] & 0xFF)` result to two characters and appends a trailing space. `toHexString` splits a value into `value / 16` and `value % 16`, recursing on the quotient. `hexDigit` maps 10..15 to "A".."F", and its default branch returns any other value as decimal text. All three use `str`. I'm renaming the locals by role. The padded byte becomes `hex`, the recursive quotient result becomes `leadingDigits`, and the switch accumulator becomes `digit`. I'm deliberately not restructuring anything, including the odd default-first switch that concatenates onto an empty string. Tidying that logic would change the scope from a pure rename to a behavioural risk, and the doc comment documents the out-of-range decimal output as intended.

The same cleanup runs alongside in DataUtils.urlDecode and FrameCodec.padLeftZeros, where `str` becomes `text`, and in FrameCodec, where `i1`/`i2` become `lowByte`/`highByte`. Each rename must cover every use in its scope. In `hexDigit` that includes the default branch's early return and the final return. A test should pin the existing outputs. "A" should still give "41 ". A single-digit byte should still be zero-padded. `hexDigit(16)` should still give "16", and values 10 through 15 should still give the letters. Since only names change, results should be identical before and after.